MatchRate keeps its created_at timestamp in a type named b_2 from package j.a.a. The name does not say what the value is, so it is hard to read or use. created_at should be a recognisable Joda-Time DateTime, matching the other model classes, so callers can work with it directly.

Right now MatchRate stores created_at as a b_2, and both getCreated_at and setCreated_at use that type too. It is unclear what b_2 is, so anyone reading a rate row has to guess how to handle its timestamp. I will type the field, the getter and the setter as org.joda.time.DateTime. The snake_case accessor names stay as they are, and so do the String rate and status fields. I am not switching to java.util.Date or a raw String. BaseModel, Match, Score and the other models are being moved to DateTime in the same pass, and one shared type keeps date handling the same everywhere.

Callers of getCreated_at and setCreated_at on MatchRate need a look so they compile against DateTime. I also need to check whether Gson, or whatever parses these models, has a DateTime type adapter registered. Without one, parsing created_at probably breaks. A test should parse a rate row that has a created_at value and confirm getCreated_at returns a DateTime for the expected instant. It should also confirm that created_at stays null when the field is missing.